The v1.5.19 DMS template migrator fails when it creates new template documents. A new TemplateDocument can only be analysed and persisted once Docmosis is running, and during migration nothing has started it yet. The migration should run on its own without depending on the caller to prepare Docmosis first.

DmsTemplateMigrator_v1_5_19 turns templates into TemplateDocument entries, using the ".odt" extension constant. Creating a TemplateDocument triggers an analysis that needs Docmosis. In normal application flow Docmosis is probably started elsewhere at startup. The migrator can run before that, or in a context where that startup never happens, so the analysis fails and the new document can't be persisted. The fix is to make sure Docmosis is up before migrate() does any work.

I'm putting the check in a static initializer: if SystemManager.isInitialized() returns false, it calls SystemManager.initialise(). That way it runs once per class load and doesn't touch migrate() itself. The guard matters because a second initialise() call, when the application has already set Docmosis up, could be wrong or costly. One more thing needs checking: whether Docmosis configuration such as the converter setup is loaded by the time the class loads. A test should run migrate() with Docmosis not yet initialised and confirm the TemplateDocuments are saved. It should also confirm nothing breaks when Docmosis is already initialised.